The wallpaper app's main screen shows no advertising, so the app earns nothing from its users. The main screen should carry a standard banner ad in the space set aside for it in the layout. An interstitial ad should also appear once it has loaded. The ad unit IDs should come from build configuration, not be fixed in the screen code, so each build can use its own IDs. A test should confirm that the banner is present and uses the configured banner ID.

Today MainActivity's onCreate wires up the image navigation and the set-wallpaper action, whose IOException path shows a toast, and nothing else. I will build an AdView in code, give it AdSize.BANNER and the unit ID from BuildConfig.BANNER_AD_ID, add it to the ViewGroup with id reklam, and then load a fresh AdRequest. I create the view in code rather than declaring it in the layout so the unit ID stays a BuildConfig value. For the interstitial I call InterstitialAd.load with BuildConfig.INTERSTATIAL_AD_ID; the field name is spelled that way, and my code has to match it exactly. The callback shows the ad in onAdLoaded. Other parts still need work: the build configuration has to define both fields, the layout needs the reklam container, and the Mobile Ads dependency has to be added, probably along with a manifest entry for the app ID.

The test checks that the first child of reklam is an AdView whose getAdUnitId() equals BuildConfig.BANNER_AD_ID. That pins down both where the banner sits and which ID it uses. It does not check whether an ad actually loads, which the test runner can't do anyway. While in MainActivityTest I will also fold a couple of helper locals into single expressions in agreeOnPrivacyScreen and shown(). This adds imports for ViewGroup and AdView.